The GetDeviceIdsResponse builder and its sibling management-API builders do not compile cleanly. They extend the protobuf builder base class as a raw type. Their mergeFrom lets parse errors propagate without declaring them. We need builders that compile, chain with correct types, and report parse failures to callers.

Right now MGMTAPI$GetDeviceIdsResponse$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited self-returning methods erase to the raw base type rather than this builder, and the overrides no longer match the base class's generic signatures. That probably produces unchecked warnings or override clashes. The mergeFrom(CodedInputStream, ExtensionRegistryLite) method parses inside a try, and a parse failure can escape as a checked IOException. The method declares no throws clause, so the compiler rejects it. Catching and swallowing the exception would hide malformed input from callers, so the declaration is the right fix.

I'll bind the base class to the builder's own type and declare throws java.io.IOException on mergeFrom. The same two edits apply to GetTaskListResponse, DeleteCertificateResponse, AddCsrRequest, EcParityPolicy, ListCsrRequest, TaskCount, Resource, OSyncBehaviorPolicy and PolicySubject. Callers of mergeFrom probably need a look to confirm they handle IOException. A test should check that chained builder calls keep the concrete type and that truncated input makes mergeFrom throw.